On the year-bonus result screen, the branch that works back from an after-tax bonus to the pre-tax amount stores its results in variables named as if they were after-tax values (firstTaxAfterResulted, secondTaxAfterResulted, taxAfterResulted). Anyone reading the code, for example the tax-amount line that subtracts the entered amount from the result, has to stop and work out which way the money goes. The names should say that these hold pre-tax results, and they should read naturally. Behaviour must not change: the same figures, the same tax amount, and the second result shown only when the two calculations differ.

In the branch that handles an entered after-tax amount, the activity calls calcBeforeTax(moneyAmount, true) and calcBeforeTax(moneyAmount, false). It keeps the two values in firstTaxAfterResulted and secondTaxAfterResulted. The first is formatted with R.string.tax_before_money, and the tax amount is that value minus moneyAmount. The two values are compared with != to decide whether the "结果" titles and the second result block are shown. The method that fills the second block calls calcBeforeTax(moneyAmount, false) again into taxAfterResulted, and uses it for both the displayed money and the tax figure.

The trouble is only in the names. Every one of these values comes from calcBeforeTax and goes into a "tax before" string, but the names say "after", and "Resulted" is not good English. The tax-amount expression shows why it matters: "after-tax result minus the after-tax input" reads as nonsense, while "before-tax result minus the entered amount" is obviously right.

I'm renaming them to firstTaxBeforeResult, secondTaxBeforeResult and taxBeforeResult. The comment in the second-block method that refers to secondTaxAfterResulted has to follow the new name, or it will point at something that no longer exists. I'm leaving the duplicate calcBeforeTax call in the second-block method alone. Passing the value in would remove the second call, but that changes the method's shape, and I want this to be a pure rename. The existing comment already says the recomputed value equals secondTaxAfterResulted. The exact double comparison with != also stays as it is, because changing it would alter when the second block appears.

The renames are local variables, so nothing outside these methods can depend on them. I only need to find every use within the methods: the declaration, the getString for the result money, the tax subtraction, and the visibility check. Missing one would just fail to compile, not misbehave quietly. The companion files get the same kind of clean-up. In ForumEditPostActivity, result2 becomes results. In FundMainBalanceFragment, isEyeOpen becomes isBalanceMasked, because the flag is true when the balance is hidden. ForumPostSearchActivity gets proper listener parameter names and entry in place of temp. None of these should change behaviour either.

A test only needs to confirm that nothing observable moves. For a given after-tax input, the displayed pre-tax amount and the tax amount (result minus input) should match what the screen showed before. The second result block should still appear only when the two calcBeforeTax variants give different values, and stay hidden when they are equal.